ShopListActivity and its sibling screens (IntoShopActivity, ScanPayActivity, ScanCartActivity) still call the older toast and network-request helpers of the shared title-bar activity base. They should use the base's current helpers so the screens build and behave consistently, with unchanged messages and request flow.

Today ShopListActivity reads the intent's data Uri. When it is null, it shows a message through showShortToast and returns false. Otherwise it reads cateId and the other query parameters. When loading shops, it builds a GetShopListRequest from shopParam, calls showLoading, and hands the request to startRequest with a RequestCallback<ShopListData>. Both helpers probably come from LKTitleBarActivity, and the intended calls there are showToast and sendRequest. I still need to confirm in the base class that these exist with matching signatures, and that showToast keeps the short display length callers relied on.

I am changing the call sites rather than adding aliases back into the base. Aliases would leave two names for each helper. The same swap is needed in IntoShopActivity, ScanPayActivity and ScanCartActivity, and I should search for any remaining callers of the old names. The message text, the pendingRequest bookkeeping and the callback bodies stay the same. A check should pin down three things: the project compiles, a launch without a Uri still shows the message and returns false, and the shop list still shows loading and delivers ShopListData to onSuccess.